When I pick a time in the complex finder, minutes under ten lose their leading zero. Choosing 8:05 shows "8:5 a. m.", and choosing the top of an hour shows "3:0 p. m.". The time label should always show two-digit minutes, like "8:05 a. m." or "3:00 p. m.", so the chosen time reads correctly.

The time-set listener in FragmentComplexFinder turns the picker's 0–23 hour into a 12-hour label. Hours above 12 become "hour - 12 … p. m.", 12 becomes "12 … p. m.", 0 becomes "12 … a. m.", and the rest stay "hour … a. m.". Each branch writes the raw `minute` Int into the string, so single-digit minutes print without padding. The stored `time` value is already correct, because it is formatted as "%02d:%02d". Only the visible label is wrong.

I'll format the minute once at the top of the listener with "%02d" and use that string in all four branches. That keeps them consistent and avoids repeating the format call four times. The stored `time` keeps formatting from the raw ints as it does now. Hour handling doesn't change.

A test should check the label's exact text. The label's initial value is probably set somewhere other than this listener, and I still need to look at where. A test expecting "8:00 a. m." on the fresh screen pins the padded form there. Ideally a second test drives the listener with a minute under 10 and checks the padded result.